An untitled home-page module that arrives with no blocks causes trouble. Its row reads the first block without checking that one exists, so one empty module can break loading the rest of the home page. Such a module should just show an empty row, and the remaining modules should still appear.

Right now the constructor of ItemHomeContentMultipleNoTitleViewModel calls getNetCineVarBlock_list().get(0) and then checks whether that block's vod list is null or empty. The comment states the assumption openly: the block list must be non-null and have at least one entry. When the server sends a type-7 module with no title and an empty slides array, the block list is empty, or perhaps null. The get(0) call then throws while the row is being built, and that probably takes down the rest of the home feed. I'll guard the existing condition with a null check and a size check on the block list before reaching index 0. Catching the exception would hide real bugs. Dropping the module upstream would also lose its row slot, and the intent is only that the row stays empty. With the guard in place, netCineVarobservableList is never filled and the row renders with nothing in it.

The recommend card's netCineFuntopClick uses the same get(0) pattern and needs the same guard. A test should serve an untitled module with empty slides and check that later modules such as "Topics" still show when the list is scrolled.